The main login activity still uses the old names for two helpers: the app-readiness check that decides whether it may be created, and the dialog it builds for id 2. It needs to use the current readiness check and the exit dialog, so it builds and behaves consistently with the rest of the app.

Today the allowed-to-create check logs an error when `BaseUIUtil.s_simulateCollapseAll` is set. It returns true only if `TwsApp.isReady()` holds and that flag is off. `onCreateDialog` returns `ActivityUtils.createErrorDialog(this)` for id 2 and hands every other id to super. This looks like part of a wider sweep that moves callers onto the current API names. Other places in the same sweep switch `getValueColor` to `getColorForValue`, `createConfirmDialog` to `createQuestionDialog`, and `openLink` to `open`. I'd rather point this activity at `TwsApp.isInitialized()` and `ActivityUtils.createExitDialog` than keep the old names alive as aliases, which would leave two ways to ask the same thing.

The risk is in meaning, not syntax. I still need to check that `isInitialized` is true at the same point in startup that `isReady` was. Otherwise the activity could be created too early or refused too late. I also need to check that whatever shows dialog 2 really expects an exit prompt rather than an error message. A test should cover four cases. The activity is refused when the app is not initialized. It is refused and the error is logged when the simulate flag is on. Id 2 yields the exit dialog. Other ids still go to super.